The clip update code no longer builds against the editor classes it depends on. The media manager, editor context, edit helper, player view holder, logger and clip edit feature have all moved to new names and signatures. This class still calls the old ones. Replacing a media clip, binding snapshots, deformation and crop handling, speed changes, effect removal and the clip state and properties wrappers must compile again and behave as before. Each method's public name stays the same, so callers outside this class do not change. Until this is done the editor module cannot be built.

Today every method in ClipUpdater reaches into collaborators through names those collaborators have dropped. The media manager is driven with beginEdit, endEdit and getPlayerState, and it exposes playerViewHolder and getConfig(). The editor context builds groups through groupCreator. The edit helper is typed as EditHelper. String building goes through StringUtils.concat. Deformation work reads a separate deformationFeature field. The debug throw checks Logger2.debug. The crop view lives in a cropView field. requirePendingTasks checks a pendingTasks field. The sibling code I'm aligning with already uses the new vocabulary: MTEditHelper, editor.editor, editor.resourceConfig, clipEditFeature. So the cause is a rename across the editor layer that this class missed.

I want a mechanical rename, not a redesign. The lock pairing must stay exactly as it is. In replaceMediaClip, the branch taken when the new group is null still has to unlock, and the success path has to unlock only after onTimelineChanged, so the timeline change is applied while the lock is still held. The second lock around removeClipsBySpecialId keeps its rule that the method reports true only when that lock can be taken. The speed path wraps changeClipSpeed in lock and unlock. Effect removal takes the lock only when the manager's state is 2, which is now read through getLockState, and it unlocks only in that case. I could have restructured these pairs into try/finally. That would change behaviour when an exception escapes mid-edit, though, and this task is purely about getting the build back.

Some renames need more than a name swap. The output size for centering now comes from editorContext.resourceConfig rather than the manager's config. I should confirm it is a ScreenSize carrying the same width and height the old config held, because GroupFactory also passes it to createTrack. The deformation code points at clipEditFeature instead of its own field. That is probably the same feature object under a single name, but it still needs a look. The track's setWidthAndHeight now takes ints, so the float showWidth and showHeight are cast. Casting truncates, so fractional sizes lose their fraction. I'll keep that in mind if widths stop lining up.

The clip edit feature's per-clip methods are now called flipClip and rotateClip. Both the inline calls and the public updateClipStateByClipId and updateClipPropertiesByClipId wrappers must route to them. Those names read oddly for "state" and "properties". I'll check that flipClip is the state update and rotateClip is the properties update, not the other way round. The public method names stay, so outside callers are unaffected.

requirePendingTasks now asserts on scene.mediaStatus.tasks. Its doc comment still says it throws NullPointerException only when pendingTasks is null. Because the new expression goes through two more fields, it can also throw if scene or mediaStatus is null. I'll either reword the comment or confirm those are never null. The crop view removal keeps its guard that both overlayView and container are present before the view is removed and the field cleared.

Testing should pin down the behaviour that a pure rename must not disturb. A replace where group creation fails should leave the lock released and return false. A successful replace should keep mediaClips and mvGroups aligned at the same index. A replace whose second lock cannot be taken should report false. Removing effects in a lock state other than 2 should never call lock or unlock. The crop view should be removed only when the container exists. A centering test with a non-square output size would catch it if resourceConfig turns out to differ from the old output size.